RefreshView, the pull-to-refresh widget, now lives in a shared UI-kit module under bz.epn.cashback.epncashback.uikit.widget instead of the app's ui.widget package. The phone-binding settings fragment still imports it from the old package and will stop compiling. It needs to point at the widget's new home.

This fragment handles binding a phone number in settings. It uses FrSettingsBindPhoneBinding and imports RefreshView from bz.epn.cashback.epncashback.ui.widget. The widget is moving into the uikit package, so that import will no longer resolve and the build probably breaks here. The same import fix is going into many other places, including the generated-style binding classes for affiliate, settings, profile, promocode, support and category, and fragments such as the category list and support screens. I only need to swap this one import. There is no reason to leave a shim or alias in the old package when every reference can move together.

I should still check that the other bind-phone classes point at the new package. That includes the confirm fragment, ConfirmBindPhoneFragment, and the bind-phone binding base class. Any layout XML that names the widget by its full class path needs the same check. A test here is mostly the build itself. The bind-phone screen should also inflate and show its refresh view as it did before.